The youth mode screen calls the router's navigation builder through methods with unreadable names such as `L11丨丨丨1` and `lI丨II`. Nobody can tell from these names what each call does, and they don't match the router's familiar API. These calls should use the router's readable navigation methods, as other screens are meant to. Every route, request code and result handling must behave exactly as it does today.

Each route here starts from `TheRouter.build(path)`. The close-mode, set-password and close-by-phone routes then call `L11丨丨丨1(YouthModeActivity.this, requestCode)` to open a page for a result. `onBack` calls `lI丨II()` to open the description page. The names don't say what they do, but the argument shapes do: one opens for a result, the other is a plain navigation. So I'll use the builder's `navigation(activity, requestCode)` and `navigation()` overloads. The same renaming is under way across the other screens, where `withString`, `withInt` and `withObject` replace similar names, so this screen should match them.

Nothing else should change. `REQUEST_CLOSE_MODE`, `REQUEST_SET_PASSWORD` and `REQUEST_CLOSE_BY_PHONE` must still go through so that result handling keeps matching. `onBack` must still open `/user/youngModeDesc` only while youth mode is active for the current user. The code after that check, which the comment says runs either way, stays as it is. I still need to confirm that the builder's two-argument `navigation` really starts the page for a result, and doesn't silently drop the code. A test should check each path with its request code, and that the description page opens only when the mode is active.